The Robolectric screen tests for the water kiosk map, the FAQ screens and the news screens each carry their own private copy of the same helper. It walks every window root and collects the views that are shown. The shared test helper class AppScreen already has an identical walk, but it is private. Four copies of one piece of window-walking logic will drift apart. They should collapse into a single shared walk that every screen test uses, and no test should behave differently.

Today WaterKioskMapTest has a private static shown() with a recursive collect(). It asks WindowManagerGlobal for every view root name, takes each non-null root view, and adds views depth-first. It skips any view whose isShown() is false, along with that view's subtree. FaqScreensTest and NewsScreensTest hold the same two methods word for word. AppScreen has its own private shown() that walks WindowManagerGlobal in the same way. Its body looks the same, but I should check that it also prunes hidden subtrees and keeps the bottom-window-first order. Callers depend on that order: FaqScreensTest scans from the end to get the topmost EditText, and NewsScreensTest keeps the last EditText it sees.

I'd rather open up AppScreen's copy than move the test copies into some new utility. AppScreen is already the shared place for screen-walking code, and it already imports WindowManagerGlobal and the list types. So I make AppScreen.shown() public and give it the doc comment the test copies had: "The views shown in every window, bottom window first." In each of the three tests I delete the private shown() and collect(), call AppScreen.shown() instead, import testing.AppScreen, and drop imports that are no longer used. Those are WindowManagerGlobal and ArrayList everywhere, plus ViewGroup in the map and news tests. FaqScreensTest still imports ViewGroup, so I keep it there. List is still needed in all three.

No new test is needed, because the existing screen tests cover this. They should pass unchanged. If one fails, that most likely means AppScreen's walk differs from the copies in filtering or order.